The explore tab's view model no longer fits the shared error-handling and ViewData conventions. It still goes through a separate exception wrapper, and it builds error states with the old constructor argument names. It should follow the same conventions as the other feature modules so that the whole project compiles and handles errors consistently.

In ExploreTabViewModel, getExploreLiveData wraps its return of exploreLiveData in HandleExceptionUtils.runTryCatch, while getExplore in the same class already uses HandleExceptionUtils.tryCatch. The error branch of getExplore posts ViewData(ViewData.Status.ERROR, error = ..., info = ViewData.HttpInfo(path, false)). The ViewData parameters are now named errorBody and httpInfo. The wishlist and folder error handlers already switch from error = to errorBody =, so this call site has to follow or it won't compile. I'll switch the accessor to tryCatch to match the rest of the class and rename both named arguments, leaving the values unchanged.

Other ViewData call sites in the project that still pass error or info probably need the same rename, so I should search for them. Positional calls like the payment ones are probably unaffected. A test should check that a failed explore request still emits an ERROR ViewData carrying the throwable and HttpInfo(path, false), and that getExploreLiveData still returns the live data.